When a parametric 2D curve is plotted, the constants for its x and y functions are assembled twice from the same variables and the same parameter name. Plotting is a hot path, so this duplicate work should go away. The plotted result must stay exactly the same.

In the PlotFunctionParametric2D branch, the code calls konstanten(vars, p.var) once while optimizing p.functionX and again while optimizing p.functionY. Both calls get the same vars and the same p.var, so they probably produce equivalent VarHash objects. Building that map twice costs work every time a parametric plot is prepared. This fits the wider effort to cut per-evaluation overhead in graphics, such as precompiling the operator patterns in Calculate.rechne.

I plan to compute the VarHash once into a local and pass it to both optimize calls. I still need to confirm that optimize does not mutate the map it receives. If it did, sharing one instance would let the y optimization see changes made by the x optimization. A test should plot a parametric curve whose x and y functions both use an outer constant, and check that ergX and ergY match what the plot produced before the change.